The shell layout that wraps the login page, the two activation forms, the first-administrator form and the client activation page is called PageLayout2. The name says nothing about what the layout is for, and a reader cannot tell it apart from the other layouts or know when to use it. It should get a name that plainly says these are the pages a visitor sees before logging in. Every page that uses it, and the doc comments that mention it, should use the new name. The rendered HTML must not change.

Right now ClientActivationPage.renderPage hands its title, "Use this URL to activate your product.", and its body to PageLayout2.instance.renderPage. The body is the main-description paragraph, the documentation link, and the request header shown inside a paragraph. LoginPage, AdminPage, ActivationPage and OfflineActivationPage pass their titles and forms to the same singleton. The class comments on these templates also describe each page as rendered "inside PageLayout2". The only problem is the name. Every user of this layout is a page reached before authentication: login, online and offline activation, creating the first administrator, and the client activation URL. The trailing "2" hints at a version rather than a purpose. I want the name to state that role, so I am calling it PreLoginPageLayout.

This is a plain rename. Nothing is restructured. The layout's renderPage signature stays the same, as do its singleton instance and its content, including the ContentSection that LoginPage's comment says shows the flash messages. In each caller I change only the import, the class comment and the class reference inside the long _display_ expression. The raw strings, the title arguments and the ManifestFactory type tags stay exactly as they are. I could keep a deprecated alias under the old name, but that would leave two names for one thing, and every caller is being updated at the same time anyway. The shell class itself still has to be renamed, probably along with its file and any companion or source template it comes from. I still need to search the rest of the project for PageLayout2: controllers, other views, and tests that might reference it directly.

Check: the project should compile with no reference to PageLayout2 left. A rendering test for ClientActivationPage should confirm that the output still holds the fixed title, the main-description paragraph and the request header text, and it should be identical to the output before the rename. The same check on LoginPage should confirm that the flash-message area and the form still appear.